The layout setup in PlayerStateTextView uses raw numbers for its size (-2) and its gravity (1), plus a comment explaining what they mean. Readers have to decode them. It should read clearly, using the named Android constants, with no change in behaviour.

Right now the constructor builds a FrameLayout.LayoutParams with -2 for width and height and sets gravity to 1. A comment explains that -2 is WRAP_CONTENT and that gravity 1 is CENTER_HORIZONTAL, so the view sits top-centre in a FrameLayout. The code works, but it depends on that comment. Anyone editing it has to trust the comment or look up the values.

I'll switch to FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER_HORIZONTAL for the gravity. That means importing android.view.Gravity. Once the names say what they are, the comment's decoding part is redundant, so I'll trim it to the placement note. I'll also rename the local from layoutparams to params. The constants resolve to the same values, so layout is unchanged. The colour, background and text-size setup stay as they are. A test should only need to confirm that the view still wraps its content and is horizontally centred at the top of its parent.